The PTZ send method in PtzControlUtil uses reactive types with unclear names (b.a.j, b.a.l, b.a.k, and emitter calls all named a) and reads the parent's login session through a `handle` field. Callers need a plain RxJava `Observable<Boolean>` they can subscribe to normally. The native PTZ call should get the correct session identifier.

Right now sendPtzCommand builds its result from types whose names say nothing, so it is hard to tell which emitter call is an error and which is a value. Reading the body, the first `a` carries an Exception when `device` is null, and the later two carry true or false depending on whether `JniHandler.rs_ptz_control` returns `DeviceEnums.ResultCode.rs_success.resultCode`. I will switch to `io.reactivex.Observable.create` with an `ObservableOnSubscribe` and `ObservableEmitter`, and use `onError` and `onNext` explicitly. That way callers get a standard type, and the branching reads plainly. I am not adding a wrapper or changing what is emitted, so the contract callers rely on stays the same.

The native call currently passes `parent.loginSession.handle`. The session object probably exposes its id as `sessionId`, so I will pass that, and I still need to confirm the field and its type against the session class. I also still need to check every caller of sendPtzCommand and update them for the new return type. A test should pin down three cases. A null device emits an error with "ptz control channel is null". A success result code emits true. Any other code emits false.